The link-style popup dialog crashes or misbehaves when only one of its two link texts, the description or the action text, is provided. The row should still appear, showing the text that was given and leaving the missing one blank, rather than failing.

In PopupViewLinkDialog, the link row is hidden only when both description and actionText are empty according to TextUtils.isEmpty. If only one of them is set, the row becomes visible and both values go straight into Html.fromHtml. The missing one can be null, since TextUtils.isEmpty treats null as empty. Html.fromHtml probably does not accept null, so a half-filled configuration likely throws or misbehaves. That breaks the one-sided case the visibility check is meant to allow.

The smallest fix is to pass an empty string to Html.fromHtml whenever a value is null. I will also update the comment above the check so it says this. I considered hiding each TextView separately, but that would change the layout for callers who expect the row to keep its shape. I will keep the hide rule as it is, where the row is hidden only when both texts are empty. A test should build the dialog with one text null and the other non-empty, then assert that the row is visible, the given text is rendered, and the other view is empty.